In the office reader, a long Word document on a phone-sized screen doesn't fit the space it is given (issue 26). The document area runs past the bottom of the window, so the end of the document can't be scrolled into view. The toolbar row (back, file name, search, share, options) also has to stay visible above the document. The reader should fill exactly the room under the toolbar, so a user can scroll to the last paragraph and read it in full. This needs a regression test on a phone-sized window so the problem can't come back unnoticed.

The reader's tests today open a file the way Home's file list does, passing the PdfModel as JSON in PDF_MODEL. The Word test then only checks that some text `shows`. That check passes even when the document view is taller than the window, because the text exists in the hierarchy whether or not the user can reach it. Issue 26 is about geometry, not content. So the new test has to measure where things land on screen.

The bug probably comes from how the office view is laid out under the toolbar. If the document container is sized to the whole window instead of the space left under the toolbar row, its bottom sits below the window by about the toolbar's height. The last lines then stay out of reach even when the document is scrolled to the end. The fix likely belongs in the layout resources, not in Kotlin. I still need to look at the reader's layout to confirm which constraint is wrong. Either way, the test should describe the outcome and not the mechanism.

For the measurement to mean anything, Robolectric has to lay out real sizes. I'll pin the window with `@Config(qualifiers = "w411dp-h914dp")` and turn on `GraphicsMode.Mode.NATIVE` so text layout produces real line heights. A small extension `inWindow()` turns `getLocationInWindow` plus width and height into a `Rect`. With it I can compare the toolbar, its children, the document view and the last line in one coordinate space.

The document is an `XWPFDocument` with 80 paragraphs, enough to overflow a phone screen. The test first checks that "Paragraph 80 of the report" shows. Then it checks that each toolbar item (`iv_back`, `tv_file_name`, `iv_search`, `iv_share`, `iv_options`) is shown and inside the toolbar's rect, and that the file name reads "Report.docx". That keeps the toolbar row from being squeezed or pushed off while the document area is resized.

For the scrolling part, I take the officeView's first child as a `DocumentView`. I scroll it by its content child's height, which clamps to the real end, and then idle the main looper so the layout settles. I take the last entry of `textViews` and compute the bottom of its last line as its window top plus `layout.getLineBottom(lineCount - 1)`. Using the last line's bottom, not the view's bottom, catches a case where padding hides the real cut-off. Three assertions follow. The line bottom is below the toolbar's bottom, so it is not hidden behind the toolbar. It is at or above the document view's bottom. It is at or above the decor view's height. The last two together catch a document view that itself extends below the window.

The class comment gets issue 26 added to its list. I'll also call `LaunchFlow.screenshot` with a descriptive name before the final assertions, so a failing run leaves an image of what the user would actually see. The only new imports are `Rect`, `ViewGroup`, `DocumentView`, `Config`, `GraphicsMode` and `LaunchFlow`.